In AssetsFragment, the two coroutine launches at the end of view setup are each written as a single long line. That makes them hard to read and probably pushes past the project's line-length limit. I want them reformatted to match the surrounding style without changing behaviour.

Near the end of view setup in AssetsFragment, two coroutines start on viewLifecycleOwner.lifecycleScope. One calls assetsLoadLauncherCoroutine with the fragment and assetListAdapter. The other calls launchAssetsCollectorCoroutine with the fragment. Each launch, with its lambda body, sits on one line that is much longer than the lines around it, and that probably trips the formatter or the line-length check. I'll put each lambda body on its own line inside braces. I'm not extracting a helper or merging the two launches into one coroutine. They are meant to stay independent: each has its own explanatory comment, and if they ran sequentially in one scope, a suspending collector would block the other.

The calls, their arguments, the scope tied to the view lifecycle and the order of the launches all stay exactly the same. Nothing else in the project needs to change. Since this is purely about formatting, no new test is warranted. The existing behaviour of asset loading and collection should stay unchanged, along with cancellation when the view is destroyed.